The remote file download job for a backup set cannot be stopped through the set's stop file, and nothing marks the set as running while it downloads, unlike the set's other jobs. It should be stoppable and tracked the same way, so a long download can be cancelled cleanly.

Right now `Job` passes only the event to `super(event)`, and `run()` just calls `new RemoteFileDownloader(this).run()`. No watcher thread runs beside it, so the set's stop file is ignored and the running file is never refreshed. The other jobs now give `BackupJob` the profile and follow one pattern: create a watcher thread, call `startWatching`, run the work, then call `finish(watcher)` in a `finally` block. I'll pass `backupSet` to `super` and wrap the downloader the same way. Because `finish` sits in the `finally` block, the watcher is cleaned up even when the download throws.

For `stopWork` I'll set `fileList.interrupted = true` rather than calling `interrupt()` on the thread. The downloader probably polls that flag between files, and a thread interrupt could be swallowed or break I/O partway through.

I still need to check that `fileList` is set before the watcher can call `stopWork`, and that a late stop after the download has finished does no harm. A test should create the stop file during a download and assert that the download stops early and the watcher thread ends. A normal run should also end with the watcher finished.